The login request code reads values like the Sparta response, uid and login token from AuthManager through calls cast on a null reference. It looks like a guaranteed crash and trips static-analysis warnings. Calls should read as plain static calls with unchanged behaviour.

In the safe-login branches, which run when isSafe is set, the code fills request.kjSafeKey from ((AuthManager) null).getSpartaResponse(). The persist-login path fills param.uid and param.loginToken the same way, using getUid2 and getLoginToken. This only works because those methods are probably static. Java resolves a static call from the declared type and never dereferences the null receiver, so it runs fine today. But any reader, or any lint pass, sees what looks like a NullPointerException. This belongs with a wider cleanup that also drops redundant casts and varargs arrays elsewhere.

I'll write them as class-qualified calls, AuthManager.getSpartaResponse() and so on, rather than fetching an instance. That matches how HeartBeatManager already calls AuthManager.saveUserData. The compiler checks my assumption for me: if any of the three were an instance method, the class-qualified form would not compile. So a clean build confirms they are static. Behaviour should be identical. A test should pin down that kjSafeKey, uid and loginToken on the built requests still carry the AuthManager values.